The link-span class on the login screen keeps its mode in a field called `i`, which says nothing about what it means. Similar spans elsewhere use the same opaque name, and a few other identifiers are misspelled. This is a readability cleanup: behavior must stay the same.

The private `Clickable` span in `LoginActivity` takes an int in its constructor and stores it in a final field named `i`. In `onClick`, a value of 1 opens `CONST.TERMS_OF_USE`, and any other value opens `CONST.PRIVACY_STATEMENT`. The name `i` looks like a loop counter, not a selector. Even the Javadoc has to explain "i == 1". I'll rename the field and the constructor parameter to `type` and reword the comment to match. The branch logic stays exactly as it is: 1 goes to terms, everything else goes to privacy.

I'm keeping the int and not switching to an enum or named constants. That would change every call site and turn a rename into a design change. I also want the same naming in the matching span in `SettingFragment`, and the same cleanup elsewhere, such as `analyticsmanager` and `oRefresh` in `NewsFeedFragment`. For `oRefresh`, the interface that declares it probably also needs the rename, and that still needs checking. A test only needs to confirm that type 1 still opens the terms URL and type 2 opens the privacy URL.